The buy-screen phase field in Game is named savedChoiceB. That name says nothing about what the field holds, so the confirmation dialog and the buy screen are hard to follow. The field should get a name that says it drives the buy screen's phase, matching the other item-screen code.

At the moment the confirmation dialog handles the confirm key like this: when menuCursor is 0, it stores the chosen index i into both returnState and savedChoiceB. When menuCursor is 1, it rebuilds the item list instead. Elsewhere in the project, the same field drives the buy screen's phase: 0 or 1 is browse, 2 is pick quantity, 3 is purchase done and 4 is not enough gold. The name savedChoiceB hides that purpose, and the comment above the confirm branch repeats the unclear name.

I'm renaming the field to buyState in this class and updating that comment, because the matching buy-screen code uses the same field. This is a pure rename. The assignment from i and the guard on key 1114112 stay exactly as they are, so behaviour does not change. I still need to search for every other read or write of the old name so nothing is left behind. A compile is the main check. A test could confirm that confirming with cursor 0 sets buyState to the chosen value.